The search screen misbehaves in three ways. Switching between search modes clears the goods, but the list on screen is not told. The subtype strip shows the right scroll arrow even when its last entry is already visible. The electrical-type response gets passed on to the generic goods handling as if it were goods. I want the list to refresh on a mode switch, the arrows to match what can be scrolled, and only goods responses to reach the shared handler.

Looking at SearchActivity: the mode switch resets page to 0 and calls goods.clear(), but never notifies the adapter. The ListView keeps showing old rows until something else refreshes it, and Android can complain that the adapter's contents changed without notice. Calling adapter.notifyDataSetChanged() right after the clear fixes that. The arrow check compares getLastVisiblePosition() against typeAdapter.getCount(). A position is at most count minus one, so that test always passes and the right arrow never goes away. Comparing against getCount() - 1 means the right arrow shows only when at least one item lies past the last visible position.

In onSuccess, the type response is handled and returns. The electrical-type branch parses its JSON but then still falls through to super.onSuccess, which probably treats the body as a goods page. I'll move the super call into an else branch so only the goods response reaches it, and correct the comment to say so. Tests should check three things: a mode switch leaves the list visibly empty; the right arrow hides once the last subtype is visible; and an electrical-type response never reaches the parent handler.